The main activity is sprinkled with raw magic values. Android version checks compare against bare numbers such as 24, 26 and 33, and framework intent actions and extras are spelled out as literal strings, like the download-complete id extra, the "not unknown source" install extra and the USB accessory-detached action. These are easy to mistype, hard to read, and hide which Android release each branch targets. Express them with the platform's named version codes and framework constants, so the intent is obvious and the compiler catches typos. Behaviour must stay exactly the same on every API level.

Right now the download receiver reads the finished download's id from the intent under the literal key "extra_download_id". On API 24 and up it builds a FileProvider URI and starts a view intent, passing the literal "android.intent.extra.NOT_UNKNOWN_SOURCE" as an extra. The USB setup adds "android.hardware.usb.action.USB_ACCESSORY_DETACHED" to its filter by string. Several registerReceiver calls branch on SDK_INT >= 33 to pass an export flag, and the update-check service starts as a foreground service when SDK_INT >= 26. All of this works. The issue is readability and fragility, not behaviour.

The cause is that the framework already has public constants for each of these values, and the code skips them. A bare 33 says nothing unless you remember that it is Tiramisu. A string key can drift by one character and fail silently: getLongExtra would just return -1, and the install prompt would never appear. I want each value to come from its framework constant. For the checks, that means Build.VERSION_CODES.N, O and TIRAMISU. For the strings, that means DownloadManager.EXTRA_DOWNLOAD_ID, Intent.EXTRA_NOT_UNKNOWN_SOURCE and UsbManager.ACTION_USB_ACCESSORY_DETACHED. Each of these has the same value as the literal it replaces, so the comparisons keep the same bounds and the same keys are read and written.

I considered wrapping the version checks in small helper methods such as "isAtLeastTiramisu". I decided against it. There are only a few call sites, and helpers would add a layer of indirection that the named codes already remove. I also leave the app's own strings as literals: the "com.android.example.USB_PERMISSION" action, the "com.example.acmecutter.intent.action.PROCESS_RESPONSE" response action, and the "myRequest" extra. The platform has no constants for these because they belong to the app. Pulling them into fields would be a separate cleanup.

Edge cases are mostly about compile time, not runtime. These constants are static finals, so the compiler inlines them. Referencing TIRAMISU or EXTRA_NOT_UNKNOWN_SOURCE does not touch anything at runtime on older devices, and the existing guards still decide which branch runs. The project does need a compileSdk high enough to define TIRAMISU, which it probably already has, given that the code passes RECEIVER_NOT_EXPORTED. UsbManager may not be imported in this activity yet, so I need to check that. DownloadManager is already in use here through ACTION_DOWNLOAD_COMPLETE.

The same cleanup belongs in the other places that use this pattern, so the codebase is consistent. In the file helper, the <= 29 check should use Q, and the initial-URI extra should use the DocumentsContract constant. The permissions dialog checks >= 30, which should use R. The requested-permissions array in Global should use Manifest.permission names and the Q and S codes. The file helper's if/else builds the same folder path in both branches. I will leave that as it is and not fold it into this change.

There is little new logic to test. A useful test would check that each constant equals the literal it replaces: the download id key, the not-unknown-source extra, the accessory-detached action, and the version numbers 24, 26 and 33. That would flag a wrong substitution. Beyond that, a quick manual check is enough: confirm that download-complete still opens the installer, that USB detach still reaches the receiver, and that the update service still starts, on devices on both sides of each version boundary.